In the MP3 renamer, building a new filename from a pattern looks up each tag value twice, and moving a file into a destination folder builds the same paths more than once. The rename should behave the same while each tag is fetched once and each path object is reused.

In the loop that builds the new name, the code already holds `value` for the current pattern key. It checks that the value is not empty, then calls `getPatternValues(pattern[i])` a second time just to append it. That repeats the tag lookup for every segment whose value is not empty. It could also append something different from what was checked, if the lookup is not deterministic. Appending `value` directly keeps the emptiness check and the appended text the same. The `rename = false` path for empty but known keys stays unchanged.

In the move step, `destFolder` is already `new File(path)`, yet the else branch builds another `File` from `path` to call `mkdirs()`. Both rename calls also wrap `newFile.getPath()` in a fresh `File`. I reuse `destFolder.mkdirs()` and pass `newFile` straight to `renameTo`, which names the same path. Nothing else in the file needs to change. A test should check that a file with complete tags is renamed into an existing folder and into a new one. It should also check that a missing tag leaves the file where it is.